Cloning a NumberFormatInfo2 instance throws a NullPointerException if any of its array fields is null. The affected fields are the number, currency and percent group sizes and the native digits. An instance in that state can still be held and used, so making a copy of it should not crash. The copy should keep the null wherever the source has one, and it should still get its own independent copy of every array that is present. The same problem appears in each variant of this class across the project.

The cloning method copies the scalar and string fields directly and calls clone() on each array. Those arrays are numberGroupSizes, currencyGroupSizes, percentGroupSizes and nativeDigits. Strings are shared because they are immutable, and the arrays are cloned so the copy and the source never share mutable state. The trouble is that clone() is called with no null check, so a single null array aborts the whole copy with a NullPointerException. I can't tell from this method alone whether nulls come from a constructor, from deserialization or from a setter that accepts null. Whatever the source, the copy should not be the place that fails.

I'll guard each array with a conditional. It clones when the field is non-null and leaves null in the copy otherwise. I could instead put a default such as an empty array or a standard group size in the copy. That would quietly make the copy differ from the original and would guess at behavior that belongs elsewhere. A faithful copy keeps null as null. Pulling the check into a helper would also work, but four inline conditionals match the existing style and keep the method easy to read.

The same pattern appears in several other variants of NumberFormatInfo2, including ones with differently named fields such as groupSizes and digits. Each of them needs the identical guard. A test should build an instance with each array set to null in turn and confirm the copy succeeds with null in that field. It should also confirm that a non-null array comes back equal in content but as a distinct object, so that changing the copy leaves the original untouched.